The language-switch test stops at the restart: MainActivity is relaunched with the task cleared and the region page finishes. It never shows that the app actually reads in Chinese after the switch. A regression where the locale is stored but screens keep their old text would still pass. The test should also check that a screen opened afterwards shows Chinese.

Today LanguageSwitchTest drives the settings-mode language page. It picks 中文, confirms, and lets the server call succeed. Then it asserts the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the region activity is finishing. Those are all side effects of the switch. Nothing checks what a user would see next, so a broken locale application could go unnoticed. I want one observable check on the UI after the switch, and I keep it in the same test rather than writing a new one so it runs against exactly the state the switch left behind.

The settings screen is a good target because one of its rows names the language in use. I plan to build SettingActivity with Robolectric.buildActivity(...).setup() and assert that the TextView with id cityText reads "中文". The id name is unclear for a language row, so I still need to confirm in the layout that cityText really is that row. I also need to confirm that SettingActivity fills it from the stored locale or the resources, not from the server. The only other change is the new import and a line in the class doc saying screens then read in Chinese.